The gzip dialog wires its compress icon to a standalone gzip listener in the old `filemanager` package, and its share icon to a listener that checks storage permission, not one meant for sharing. Compress should go through the app's shared file-action handling, and share should use a share-specific permission listener, so both act consistently with other file dialogs.

Right now `GzipDialogBinder` imports `filemanager.GzipClickListener` and builds it with an action code of 2, the fragment, the file bean and further arguments for `dialogGzipIc`. The share icon gets a `StoragePermissionClickListener` with the shown dialog, the bind dialog, the file bean and the fragment. I want compress to go through the common file-action listener in `app.filemanager`, still with code 2. I'm referencing it by fully qualified name because this file already imports another class called `FileActionClickListener` from `file_manager`, and an import would clash. The share icon gets `SharePermissionClickListener` with the same four arguments, as the comment about receiving both dialogs says.

Code 2 has to mean compress in `app.filemanager.FileActionClickListener`, and its constructor has to take the same arguments `GzipClickListener` did. Both still need checking. The share listener needs the same check, and once nothing else uses `GzipClickListener` it can probably be deleted. A test should check that tapping the gzip icon compresses the file and that share asks for permission before sharing.